The customer-service call dialog in CargoOwnerFragment uses misspelled, unclear local names, `namess` and `targer`. A sibling screen builds the same dialog with the same `namess` name. Both should use clear names so the code reads cleanly, and the dialog's behaviour must stay exactly as it is.

In showDialog(String numbers), the code builds a list called `namess`. Its first entry is the "客服电话" title row, followed by each piece of `numbers` split on commas into an array named `targer`. Selecting any position other than 0 calls callPhone with that entry. The names are typos and hide intent, so I'll rename `namess` to `names` and `targer` to `phones`, which matches the array name the other showDialog already uses. The other screen has the same `namess` list, so I'll rename it there too to keep the two consistent.

This is a pure rename. The empty check, the title at index 0, the split on "," and the pos != 0 guard all stay as they are. Every use has to be updated, including the capture inside the anonymous listener and the final argument to showDialog, or it won't compile. In this file the list isn't declared final, so it relies on being effectively final, and the rename doesn't change that. No new test is needed. Any existing check should still show that "111,222" gives three rows and that tapping position 2 dials "222".